Before fetching a circle and before posting a circle dynamic, SendCircleActivity builds a throwaway Url object and never uses it, since the request URL only needs static members. This dead allocation is clutter and obscures how URLs are really built. Remove it, with request behaviour unchanged.

In both the circle-fetch path and the post path, the code reads Url.logURL, then calls new Url() and drops the result, then builds the request URL from logURL plus a path plus Url.getLoginUrl(). Both members are reached statically, so the instance is never used. The only way it could matter is if the Url constructor has side effects, such as setting up static state that logURL or getLoginUrl depend on. logURL is read before the construction anyway, so at least that value cannot depend on it. I still need to look at the Url constructor to confirm getLoginUrl does not rely on anything it initialises. If it does, the right fix is to move that setup somewhere explicit, not to keep a bare constructor call.

The other files in this change probably drop the same idiom, and each site needs the same constructor check. Nothing else in the request is touched: the map contents, including unlock_scope, and the Get and Post calls stay the same. A test should check that the URLs for "/v1/circle/get" and "/v1/circle_dynamic/add" match what was built before, login query part included.